Three small methods in the Android platform utilities class — bytesToGb, setView and the network-connectivity check — store a value in a local only to return or assign it right away, and bytesToGb has a redundant cast. This adds noise. Tidy them without changing behaviour.

Right now bytesToGb stores b / 1024f / 1024f / 1024f in a local gb, after casting it to float. The expression is already a float because the divisors are float literals, so the cast does nothing. setView casts context to View into a local that shadows the gameView field, then assigns it to this.gameView. The connectivity check builds isConnected from the null check and isConnected() and then returns it. None of these locals carry extra meaning, and the shadowing one in setView is easy to misread.

I return or assign each expression directly and drop the cast. I keep the comment in setView that says it must be called before hideKeyboard. Order of evaluation and null handling stay the same: the && still guards a null activeNetwork, and a non-View context still throws ClassCastException as before. Behaviour is identical, so existing tests on these methods should pass unchanged, and no callers need changes.